On the background layer settings screen, if I select layer 15, change its line width and press OK, the new width is lost. When I reopen the screen the old width is still there. Other layers keep their edits. Layer 15's settings are stored in the same slot as the hand-drawn line settings, which the same screen also edits, and the hand-drawn values seem to overwrite whatever was just chosen for layer 15. Edits made to layer 15 on this screen should survive OK, and real changes to the hand-drawn line colour or width should still be saved.

Right now the screen reads the hand-drawn line colour from index 14 under "LayMtxライン色#通常" and the width from "LayMtx通常線幅" when it opens. It puts them into m_tegaki_line_color and the tegaki_linehaba field. On OK, indataTegaki always writes both back to index 14. If the width text fails jbase.IntCheck, it stores 1. Layer 15 also keeps its colour and width under index 14. So when the user edits layer 15 through backveect_linehaba and presses OK, the hand-drawn values loaded at open can overwrite the new layer values, depending on the order of the writes. Probably the layer save runs first and indataTegaki comes after it. That order still needs a look, but it would explain the loss.

I don't want to merge the two editors or move the hand-drawn settings to another index. The stored layout is probably used elsewhere, and changing it is a larger job than this bug needs. The narrow fix is to keep the colour and width as they were read at open, in m_front_tegaki_line_color and m_front_tegaki_line_width. Then indataTegaki writes each value only if it differs from that opening value. When the user leaves the hand-drawn controls alone, layer 15's edit stands. When the user does change them, they are written as before. The "手書きラインShow" flag has its own key and keeps being written every time.

Edge cases. If the user changes both the hand-drawn width and layer 15's width in one session, whichever write runs last wins. That is a real conflict in shared storage, and this fix does not settle it. Invalid width text becomes 1. If the width read at open was already 1, nothing is written, which is fine because the stored value does not change. If it was something else, 1 is written, the same as before. The colour is compared as an int, so reopening the colour picker and choosing the same colour writes nothing.

A test should open the screen, select spinner position 14 in backveect_layer_sel, and set backveect_linehaba to the current index-14 width plus 3. It should then tap idok_after and assert that GetPropIndexInt(14, "LayMtx通常線幅") equals the new value. It would also be worth checking that changing only tegaki_linehaba is still saved.